Several fragments and dialog fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This call is unclear and out of step with the rest of the fragment API. It should go everywhere, with dialogs, inflaters, permission checks and the location client all getting the host activity the usual way and behaving exactly as before.

In this location fragment, canUseLocation checks ACCESS_FINE_LOCATION on the context from getLifecycleActivity(). The GoogleApiClient builder gets that activity too. So does the LocationSettingsResult callback, which returns early when the activity or status is null. The contact action, profile, permission and message dialog fragments use the same call for inflaters, AlertDialog builders, theme lookups, system services and startSync. What this accessor actually wraps is unclear. The plain getActivity() already returns the FragmentActivity that these call sites assign to, so I switch to that instead of adding another helper. The change has to go through every fragment together, including files beyond this one, so no caller is left on the old name.

I keep the existing null guards as they are: the onResult early return and the ContactActionFragment check for callbacks that arrive after detach. I don't change the surrounding logic. Tests should check that an attached fragment still builds the client and reads permissions from its host. They should also check that a settings callback or dialog action arriving after detach does nothing.